The lazy initializers that MediaBridge, AppHelper, SdkInitializer, EdgeOverlay and ColorLibraryAdapter draw on live in a holder class, and both the class and its fields have unclear, meaningless names such as `v_2.V`, `v_2.ft` and `v_2.fV3TvtvV34fF4tv`. Nobody can tell which lazy value builds the audio manager, visualizer or window manager without opening the holder. These should be renamed to readable names that say what each one produces, with behaviour left unchanged.

Today MediaBridge builds its static `Lazy` fields by passing constants from `androidx.activity.v_2` to `LazyKt.lazy`: `sessionManager`, `audioManager`, `loudnessEnhancer`, `visualizer` and `audioEffectsLazy`. The same holder also supplies AppHelper's `lazyConfig`, SdkInitializer's synchronized `lazyScope`, EdgeOverlay's window manager delegate and ColorLibraryAdapter's `colorLists$delegate`. The names carry no meaning, so every reader has to trace back to the holder to learn what it produces. I plan to rename the class to `LazyInitializers` and give each constant a name that says what it builds: `MEDIA_SESSION_MANAGER`, `AUDIO_MANAGER`, `LOUDNESS_ENHANCER`, `VISUALIZER_HOLDER`, `AUDIO_EFFECTS`, `BACKGROUND_SCOPE`, `SDK_INITIALIZER`, `WINDOW_MANAGER` and `EDGE_COLOR_PALETTES`.

A pure rename is better than inlining the initializer bodies at each call site. It keeps each field's lazy semantics exactly as it is, including SdkInitializer's explicit `SYNCHRONIZED` mode and the default mode everywhere else. It also avoids moving construction logic across several files. The package stays `androidx.activity`, so only the imports and qualified references change. The holder class itself has to be renamed along with every other user, and some of those files are probably ones I haven't opened yet. A project-wide search for `v_2` should come back empty before I finish. The check worth making is that the project compiles and that each lazy still resolves to the same kind of object as before, for example that `getConfig()` still returns a `CoroutineScope`.